ApproveFragment doesn't compile against the current base module. The anti-repeat item click helper has moved into the saas base utils package, so the old common utils import no longer resolves. The approval list item model now exposes its fields as properties instead of getter methods. Please bring the fragment in line with both. Tapping an approval item must still open the same H5 approval page with the same URL arguments.

Right now ApproveFragment imports setAntiItemClickListener from com.rendazo.android.common.utils.anti. That helper now lives under com.rendazo.android.saas.base.utils.anti, so the import has to point there. In the item click handler, the code calls isMyApply(), getBusinessType(), getBusinessId() and getApprovalId() on approveAdapter.data[position]. The item type probably now declares these as Kotlin properties, and the call sites have to change to isMyApply, businessType, businessId and approvalId. Renaming the members back to methods would just undo the model change, so I'll update the call sites.

The logic itself stays exactly as it is. i starts at 0 and becomes 1 only when isMyApply is greater than 0. The third argument to getApproveH5url stays at 1, and the result still goes through getH5LinkData to LinkUtils.go. I still need to check how isMyApply is typed now, because the greater-than-zero comparison needs a numeric type. I also need to check that businessType, businessId and approvalId keep the types getApproveH5url expects. Other callers of the moved helper or the old getters probably need the same treatment. A test should confirm that a positive isMyApply sets the fourth URL argument to 1, that zero or negative leaves it at 0, and that the other IDs are passed through unchanged.